Decoded string resources are fetched in different ways across screens. This view model calls an extension on the context imported from a helper package, another screen uses a ResourceUtils object from a resources package, and an adapter uses app.ads5.ResourceUtils. Having three entry points for the same job makes it unclear which one is canonical and risks them drifting apart. All callers should go through one shared resource helper in app.ads5, so decoded strings, formatted strings and bitmap loading come from a single place. The labels and lock states shown in the info list must not change.

In ADYTON, the info list is built from four IconTextItem entries: mohairs, pimentos, paopao and avocado. Each takes a label from context.getDecodedString, which is an extension imported from helper.getDecodedString. The boolean on each item is the unlock state. It comes from hour differences computed by TimeUtils.divideFromNow. Some branches use abs(timeDif) > 6 and one uses > 20. The comment says a gap of exactly 6 stays locked, and that strict comparison has to be kept. unlockCount rises on some unlocked branches, and the avocado entry is evaluated only while unlockCount < 2.

The problem here is duplication. WASTEMAN calls resources.ResourceUtils.getDecodedString(context, id) and getFormattedString. STARKER calls app.ads5.ResourceUtils.loadBitmap. This file uses the helper extension. WASTEMAN and this file decode the same string resources, so a change to the decoding would have to be made in two places. I want one object, app.ads5.ResourceHelper, that exposes getDecodedString(context, id), getFormattedString and loadBitmap. Every caller should use it.

Keeping the extension-function style is an alternative the code itself suggests. It reads nicely, but the other call sites already use the explicit-context, object-qualified form. Java callers such as STARKER can't use a Kotlin extension idiomatically either. So I'll follow the static-style form, ResourceHelper.getDecodedString(context, R.string.x), and change the import in ADYTON. The call sites differ only in their receiver, so this is a mechanical swap. I'll leave the drawables, the string ids, the boolean flags and the interleaved calls such as bolts, nomads and fief untouched.

One edge case to check is whether context is nullable at these sites. The extension was invoked directly on context, so it is probably non-null here. I still need to confirm that the new function's parameter type accepts whatever context is. I should also confirm that the new helper decodes exactly as helper.getDecodedString did. If the decoding differs, every label changes while the code still compiles. The unlock logic is not touched, so the boundaries stay exactly where they are: strict greater-than 6 and 20, and the unlockCount < 2 gate.

Beyond this file, WASTEMAN has to switch its import and its getDecodedString and getFormattedString calls. STARKER needs its loadBitmap call moved over. Other files that still import helper.getDecodedString, resources.ResourceUtils or app.ads5.ResourceUtils probably exist and need the same treatment. Once nothing references them, the old entry points can be removed. A project-wide search for those three names will tell me when that point is reached. The comment about setting the value on the main thread still applies and I won't move any threading.

A test should check that ResourceHelper.getDecodedString returns the same text the old helper produced for a few ids, for example paillons, eperlan, cuw and zrb. Another test should build the ADYTON list with stored timestamps around the boundaries. A 6-hour gap should give locked and a 7-hour gap unlocked, and the same for 20 versus 21 on the pimentos item. It should also confirm that the avocado item is always locked once two items are unlocked. For WASTEMAN, a check that getFormattedString with healers and "42%" yields the same label as before would cover the formatted path.